The restart lambdas in the Compose UI code refer to the runtime through opaque names like j_2 and m2_2.a. That makes them hard to read, check and maintain. They should use the real androidx.compose.runtime Composer type and its changed-flags helper, and keep their current behaviour.

ModifierOnlyBinder casts its first argument to j_2, reads and discards changedArg, and passes m2_2.a(1) into ModeSelectorKt.LiveLabel along with the captured modifier. The names carry no meaning, so nobody can easily tell that the cast target is the Compose Composer and the helper is updateChangedFlags from RecomposeScopeImplKt. I'll swap in those real types and leave the call itself alone: the literal 1 stays, and the modifier and composer keep their argument positions. The comment's claim that every call passes the same value should still hold.

The same rename has to happen across the sibling lambdas: FragmentContentLambda, the PairContentBinders, SurfaceLambda, IconLambda, BoxLambda and others. In a few of them, argument order needs care, since composer comes before the flags when calling Content and showViewerCount. Anywhere the flags use this.changed | 1 or this.secondary | 1, that expression stays. A test should check that LiveLabel gets the captured modifier and the same changed value on every call, whatever changedArg is.